The observer wrapper classes that implement both Observer and FunctionAdapter no longer compile against the current Kotlin and lifecycle libraries. They need to build again while keeping their behaviour: two wrappers around the same lambda must still be equal and hash alike.

ObserverWrapper overrides functionDelegate as a Kotlin property and reads it in equals and hashCode. FunctionAdapter declares this member as a function, getFunctionDelegate(), so the property override probably no longer matches anything and the class fails to compile. The fix is to override getFunctionDelegate() as a function returning the wrapped function, and to call it in equals and hashCode. I could add a property with an explicit getter name instead, but that only makes the mismatch with the interface harder to read. The equality rule stays the same: the other object must be both an Observer and a FunctionAdapter, and the delegates must be equal.

I also rename the onChanged parameter from t to value to match Observer's own parameter name, which probably avoids a mismatch warning. FunctionObserver, ObserverFunctionAdapter and ExpertCallDetailFragmentObserverAdapter follow the same pattern and need the same fix. Other implementers elsewhere in the project still need a look. A test should check that two wrappers of one lambda are equal with equal hash codes, and that wrappers of different lambdas are not equal.